Today the app acts as if the camera can be used even after the user refuses camera permission at login. A tap on the camera view still captures a picture. That should not happen: a refused camera should not open. The user should be asked again where photos are taken, so job screens can still capture once permission is granted.

The OCR scan test runs the store steps, then goes straight to PSP. It feeds a shelf label into the camera, taps Scan, and expects Price "39.50" and Remark "$70/2". That works only because camera access is currently not tied to the permission answer. The store steps probably leave the camera refused at login. Once a refused camera no longer opens, the scan gets no frame and the price field stays empty. The MI photo and OSD job tests hit the same problem.

I could change the shared store steps to grant the camera at login. But then nothing would exercise the refused path, and the ad-hoc capture test relies on it. That test refuses with a bare "grant", taps Layout, and checks that no photo is saved. So each job test should grant the camera the way a user would. It taps the Photo tab, which asks for the permission, and grants android.permission.CAMERA before going into PSP. The test then still checks the price and the remark filled from the label.